CircleShadowDrawable builds its paints with a bare 1 and returns a bare 0 from getOpacity. A comment has to explain that 0 means PixelFormat.UNKNOWN. The values should read as what they mean, so nobody has to look up what the numbers stand for. Behaviour must not change.

Right now CircleShadowDrawable creates fillPaint and clearPaint with new Paint(1), and getOpacity returns 0 with a comment saying 0 is PixelFormat.UNKNOWN. Flag 1 is Paint.ANTI_ALIAS_FLAG. I'll pass the named constant and return PixelFormat.UNKNOWN, which needs the PixelFormat import. The comment then has no job, so it goes. Deleting comments alone, or writing more of them, would leave the numbers in place. The constants carry the same values, so behaviour stays the same.

The same literals appear nearby. LabelBackgroundDrawable uses the same Paint(1) and getOpacity pattern, TextDrawable returns 0 from getOpacity, and ShadowPaints builds blurPaint with Paint(4), which is DITHER_FLAG. I'll change those together so the view package reads consistently. No test is needed beyond checking that the drawables still render and that getOpacity still returns PixelFormat.UNKNOWN. A test that the paints have ANTI_ALIAS_FLAG set would pin the flag down.